ReserveClickAction, the click handler behind the live-room reserve button, also carries a second role: opening file messages in Zendesk's conversation screen. For that it imports Zendesk messaging internals (MessageContent, MessageLogEntry, FileMessageContainerAdapterDelegate, FileRendering) and calls helpers inside that library. The reserve view has no reason to depend on a third-party chat SDK's private classes, and that coupling breaks whenever those internals move. The class should handle only the reserve-button click (kind 0), with no Zendesk dependency, and any other kind should be a harmless no-op.

Right now ReserveClickAction is one Function1 whose `invoke` switches on `kind`. Kind 0 casts its fields back to the reserve types and returns Unit. A second constructor takes a MessageContent, two ints, a MessageLogEntry.FileMessageContainer, a Function1 and a kind. It stores them in the same generic fields, with `responseHandler` going into `reserveId` and `statusCode` into `index`. Kind 1 casts `payload` to MessageContent.File and calls FileMessageContainerAdapterDelegate.ViewHolder.k. Every other nonzero kind casts to MessageContent.FileUpload and calls ViewHolder.g, passing `p1` as a FileRendering. Those are Zendesk's conversation-screen internals. Keeping them here ties the reserve UI to a library's private API, and the class doc already warns that a kind/constructor mismatch throws ClassCastException.

I'll remove the file-message constructor and both Zendesk branches, along with the four Zendesk imports. Then `else -> Unit` covers every nonzero kind. I could instead keep kinds 1 and 2 and route them through some abstraction, but nothing in the reserve view needs them. The Zendesk screen should own its own file-tap handling, so a local no-op is the honest result. I'll replace the branches with a short comment saying what kinds 1 and 2 were. I'll also trim the class doc to describe only kind 0 casting its fields and returning Unit.

As for edge cases, a nonzero kind now silently does nothing rather than throwing or calling into Zendesk. The private primary constructor still accepts any kind, so I need to check how it is called. The remaining fields like `payload`, `container` and `callback` may now be used only by kind 0, and I should look at whether they still earn their place. I also need to search the project for callers of the removed constructor, probably near the Zendesk integration, since they will stop compiling. LiveViewDeferredAction gets the same cleanup in parallel. LiveReserveView exposes `scope`, `countdownJob` and `runCountdown` so that action can reach them.

A test should check that kind 0 still returns Unit after its casts. It should also check that kinds 1, 2 and an arbitrary other value return Unit without throwing, whatever `p1` is.